File-type handling across the reader relies on bare numbers such as -1, 2 and 3 for the kinds of file the recognizer returns. This makes the branching hard to read and easy to get wrong. The switches should name the file types they mean so the type codes can be checked against one source.

Right now BookMgrCreator switches on the value from the file-type recognizer using literal codes. -1 logs "invalid." through ReaderLog. 2 is the cebx path, which reads "MetaID" from the bundle and builds an edit table through ApabiidDatabaseHelper. Everything else falls to a plain BookmarkMgr. DocInfoParserCreator and HistoryRecordMgr do the same thing with 1 through 4. Nothing ties these numbers to FileTypeRecognizer, so a renumbering there would quietly break every switch.

I want named constants on FileTypeRecognizer for unsupported, txt, cebx, pdf and epub. These need to be compile-time static finals so they stay legal as case labels. I'd rather not use an enum, because that would mean changing getFileType's int return and every caller for what is only a readability fix. Their values must match the old literals exactly so behaviour stays the same. In this file the default branch and the cebx branch keep their bodies unchanged. A test should check that each constant equals the value getFileType returns for a sample file of that type, and that an unrecognized path still hits the invalid branch.